The icon picker's view model builds its list of launcher aliases, SplashActivity0 through SplashActivity8, by calling getApp() again for each entry. That accessor is unclear and out of step with how the rest of the module reaches the application. The list should be built directly from the Application the view model receives, so the code is readable and consistent. The list's contents and order must not change.

SetLogoViewModel fills componentNames with nine ComponentName entries. Each one pairs the application with "<packageName>.module.splash.SplashActivityN" for N from 0 to 8, and both parts come from a separate getApp() call. The Application is already in scope as the constructor parameter `app`, and property initializers can read it directly. So I use `app` for both the context argument and the package name. HomeTabViewModel's launcherAliases list is moving away from its unclear accessor too, to `context`, so the two lists stay parallel. The entries' order has to stay the same. SetupLogoDialogBinder indexes componentNames with selectedIndex, which is expected to line up with the order of logoList.

The binder also calls viewModel.getApp().packageManager to disable every alias and then enable the chosen one. It has to switch to viewModel.app. That only compiles if `app` is a public property on the view model, and a bare constructor parameter is not one. I still need to confirm that MYBaseViewModel exposes it, or otherwise declare it. A test should check three things. componentNames holds exactly nine entries, SplashActivity0 through SplashActivity8, in order, each qualified with the app's package name. Confirming a selection leaves only the alias at selectedIndex enabled. A selectedIndex of -1 changes nothing.